The Newick parser gets unnamed internal nodes wrong. In input like "((A,B),C)R;", the node closed by ")" and directly followed by "," or ")" is not read as an unnamed node with its sibling after it. The graph name is also wrong for paths with forward slashes, and files without an extension fail. The parser should handle both, like it already does for Windows paths with extensions.

Right now the graph name is path.substring(lastIndexOf("\\")+1, lastIndexOf(".")). On a Unix-style path there is no backslash, so the start is 0 and the name keeps the whole directory. With no dot, lastIndexOf returns -1 and substring throws. A dot in a directory name is also picked up. I'll take the text after whichever separator, "\\" or "/", comes last. I'll drop the extension only if that file name has a dot. PhyloXMLParser builds its fallback name the same way and needs the same fix. The BufferedReader is also never closed, so I'll close it right after the first line is read.

The node-name code finds the next ")" and "," with indexOf but tests pos1 > 0 and pos2 > 0. A delimiter at index 0 of the remaining text counts as missing, and that is exactly the case of an unnamed internal node followed by ",C". Using >= 0 fixes it. The test should parse "((A,B),C)R;" from an extensionless temp file. It should check that the name equals the file name, node "2" has an empty name, node "3" is "C", and node "4" has children "3" and "2". It should also check "hominidos" for the existing file.